On the ticket sales statistics screen, and on similar paged lists, pulling down to refresh is not reliably checked. New sales made after the screen opens should appear on a pull. Paging should then continue from the refreshed first page, with nothing duplicated or skipped. Paging should also be driven by the user's upward swipe, not by tapping a footer row. This matters because users refresh and scroll these lists constantly.

Today the sales-statistics test seeds 25 sales of status 1 and one of status 2 ("核销者"), opens the screen and expects 20 rows. It then grabs the wrapped ListAdapter, performs a click on its last view as the footer, and expects 25. That never exercises a pull. It also skips the real swipe gesture, so it cannot show whether a refresh resets the paging state. I suspect that after a pull the next-page cursor, or the "has more" flag left by a short first page, is probably stale. A later load-more would then repeat rows or stop early.

So I seed only 19 sales, a short first page, and check that 19 show. Then I add two more and pull. The list should reload from the start, showing 20 of the 21 sales, and an upward swipe on the refreshable view should bring 21. This pins down the reset of paging state, and that load-more works again after a short page. The status-2 sale stays out of the default tab's count, and the per-tab part that follows is left as it is. The same pull-then-swipe pattern applies to the other paged list screens, and the footer-click code and the ListAdapter import are no longer needed here.